PreferenceStore exposes two ways to save a string and two ways to save an integer. putString2 and putInt2 only forward to putString and putInt. Callers across the app use them interchangeably. That includes the receiver that applies server-pushed settings, the splash screen, the coins screen and the currency settings screen. Anyone reading the code has to check whether the "2" variants differ before trusting them. I want one obvious way to write each value type, with every caller on it and no change in what gets stored. Duplicate entry points invite drift later.

Right now PreferenceStore has putString2(key, value), whose whole body is a call to putString(key, value). It also has putInt2(key, value), which does nothing but call putInt(key, value). Neither adds validation, logging or a different commit style. They are pure aliases. The broadcast receiver that handles the server's JSON response uses them for every key it copies. That covers the AdMob and Facebook ad ids, the api key, the banner and interstitial types, all the per-screen count keys, the alert intervals, and the extra "refreshTime_server" copy of the refresh time. SplashScreen, MyCoinsActivity and ActivitySetting use the same aliases.

The need is readability and a single point of truth. When a method named putString2 exists next to putString, a reader reasonably assumes it does something different, perhaps writing to a second store or committing synchronously. It doesn't. The aliases only add doubt. If someone later changed one pair and not the other, identical-looking writes would quietly diverge.

I could instead keep the aliases and mark them deprecated, or go the other way and route everything through the "2" names. Deprecation leaves the confusion in place for no gain, since every caller is inside the app and can move at once. Keeping the suffixed names would enshrine the worse name. So I delete putString2 and putInt2 from PreferenceStore and switch every call site to putString and putInt. Because the aliases forwarded with the same arguments, each replacement writes exactly the same key and value through the same underlying method. This is a mechanical rename with no change in what ends up in preferences.

In the receiver, the behaviour around each write stays as it is. Each block is still guarded by responseJson.has for its key. String keys still use getString. Integer keys still use getInt, which throws on a non-numeric value, as the existing comment notes. The refresh time still goes through setAutoRefreshCount before the raw server value is stored under "refreshTime_server". The user-custom-time precedence logic after that is not touched. I'm only changing which method name performs the write.

Once the methods are gone, any call site I miss will fail to compile, so the compiler does most of the verification. I'll still search the project for "putString2" and "putInt2", including any code paths that aren't built in the default variant. Beyond the four files here there may be other activities or services using them, and they need the same swap. The other PreferenceStore members, such as putFloat, the int getter that returns 0 for a missing key, and isAutoRefresh, stay as they are.

A test should pin down that the values stored are unchanged. Feeding the receiver a JSON response with a string key such as the banner type, an integer key such as a screen count, and the refresh time should leave the same SharedPreferences entries as before. That includes "refreshTime_server". A response missing a key should leave that key untouched. Tests for SplashScreen's base-url default and ActivitySetting's "key_current_currency" write would confirm those paths still store the same values.